The native ad style options are misapplied to the headline. A custom text color of 0 is ignored. Stroke styling depends on whether a text color is set, not on whether a stroke is configured. Each option should apply only when it is actually set, independent of the other.

Right now the headline color is applied only when `adStyle.getTextColor() != 0`. The following block, which looks up `R.id.ad_tv_headline` and probably draws the stroke, is gated on `getTextColor() != Integer.MIN_VALUE`. That makes two mistakes. Zero is a legitimate ARGB value (transparent black), and the second check suggests `Integer.MIN_VALUE` is the real "unset" sentinel for text color. The stroke block is also keyed to the wrong property: a style with only a stroke width does nothing, and a style with only a color runs the stroke code.

So I'll swap the conditions. The color block tests against `Integer.MIN_VALUE`, and the stroke block tests `getStrokeWidth() != 0`. This matches the sentinel already in use and is simpler than adding separate "is set" flags. I still need to confirm that the ad style class defaults text color to `Integer.MIN_VALUE` and stroke width to 0. If it doesn't, default styles will start recoloring headlines. Tests should cover four cases:
- A color of 0 is applied.
- A stroke-only style still reaches the stroke code.
- A color-only style skips it.
- A default style leaves the headline untouched.